The helpers that build the start and stop whiteboard chat payloads construct ConferenceMessage through a signature that takes two extra trailing arguments. That signature is probably no longer available. The payloads should keep the same content and build against the plain ConferenceMessage constructor.

Right now startWhiteBoardPayload and stopWhiteBoardPayload each pass eleven real values to ConferenceMessage: "PublicChat", the whiteboard marker string, participantName, sender, and nulls elsewhere. They then append 1756 and a null. That extra int looks like a mask of parameters that should fall back to their defaults. The trailing null is a placeholder. Since ConferenceMessage is probably being reworked elsewhere, I'll call the plain eleven-argument constructor directly and leave the marker strings and argument order unchanged.

The catch is that the mask probably marks which slots take their declared defaults. If so, the null slots would get those defaults, not literal nulls. After the switch those fields are explicitly null. I still need to check each of those ConferenceMessage fields: if its default is not null, the payload changes, and I should pass the default value instead. A test should build both payloads and check the type, the marker string, participantName, sender, and the values of the remaining fields.